Submitting a comment can crash the app. It happens when the server response arrives after the screen has been left, so the fragment is detached. It also happens when no view currently has focus at the moment the keyboard is hidden. Result callbacks should quietly do nothing once the fragment has no activity, and hiding the keyboard should never crash.

Both onSuccess and onFailure in CommentSubmitCallback2 begin by calling f.getActivity().isFinishing(). If the user navigates away before the network result returns, the fragment is probably detached and getActivity() returns null, so this guard itself throws. I'll check for null first and keep the isFinishing check. With that, a detached fragment returns early the same way a finishing activity already does.

There is a second crash on the success path. It gets a window token via getActivity().getCurrentFocus(), which returns null whenever no view holds focus. The code already suggests a fix: I'll use f.commentEditText's window token instead of the focused view. The edit text is the view the keyboard belongs to, and it always gives a valid view to ask. Null-checking getCurrentFocus() would only skip hiding the keyboard in that case.

Tests should cover a callback that arrives after the fragment is detached, for both success and failure. They should also cover a successful submit while nothing has focus, confirming no crash and that reply mode is cleared.